The model contracts carry an unexplained "2" suffix, for example FollowOrderSettingContract.FollowOrderSettingModel2, while their implementing classes are named without it. Contract model interfaces should use the plain names so the naming is consistent and no longer confusing across presenters, modules and components.

The FollowOrderSettingPresenter is typed on FollowOrderSettingContract.FollowOrderSettingModel2 and takes one in its injected constructor. The implementing class, FollowOrderSettingModel, implements that interface. The module binds the concrete model to the interface, and the Dagger factories reference the "2" name throughout. The suffix is unclear and does not distinguish anything, since there is no other model interface in the contract to collide with. I will rename the interface to FollowOrderSettingModel. Inside the contract, the name is scoped as a nested member, so it does not clash with the top-level class of the same simple name. Where both are used together, such as in the module, the contract version stays qualified.

The same pattern also appears in FinData, DailyProfit, WeeklyProfit, FlowRecord and FollowOrder, so I will rename them together and keep the codebase uniform. The generated Dagger factories and component have to match, and a rebuild should regenerate them. A successful compile and injection of each presenter is the real check. There is no change in behavior.